Wallet top-ups are always recorded as PayNow, even when the resident paid by bank transfer. The top-up screen offers PayNow and bank transfer as expandable rows, and residents open the one they used before uploading their receipt. The request still tags every upload with the PayNow type, so finance sees the wrong channel and has to reconcile by hand. Each top-up should carry the method the resident actually used: the one whose details they opened last, or the only method when just one is offered. The screen also needs to build against the wallet module's current resource and listener names.

Today the submit path in the top-up dialog's listener builds a multipart body with the transaction amount, the receipt file, and a paymentType part that is the literal "PAY_NOW". Nothing about the screen's state reaches that request. The screen already knows which method the resident cares about. The PayNow and bank transfer rows toggle their detail layouts and swap the chevron between down and up. The list-loading code also has a branch that removes the chevrons entirely and shows both layouts. That branch is probably the single-method case. The bug is simply that this knowledge is never carried to the upload.

I'll keep the choice in a fragment-level field, paymentType, defaulting to "PAY_NOW", and send that field instead of the literal. When the PayNow row expands, it sets the field to "PAY_NOW". When the bank transfer row expands, it sets "TELEGRAPHIC_TRANSFER". Collapsing a row leaves the field alone, so the value means "last opened". In the chevron-less branch of the method list, I take the type of the first entry, if there is one, because that is the only method offered. I'm assuming the type strings the backend returns match the ones I hard-code for the toggles. I should check that against the API model before relying on it.

I also considered reading the layouts' visibility at submit time. That doesn't work: both detail layouts can be open at once, and in the single-method branch both are forced visible. Visibility can't tell me which method was used, but a field updated on expand can. Adding a new explicit selector such as radio buttons would be clearer, but it means a layout change. The expand gesture already expresses intent, so I'd rather not add UI for this.

There are some edge cases. If the resident never opens either row and several methods are offered, the default "PAY_NOW" still goes out, which matches today's behaviour. If they open bank transfer and then collapse it, bank transfer still wins, and that is intended. If the list is empty, firstOrNull leaves the field untouched. The zero-amount guard inside the listener stays ahead of the request, so an empty top-up still uploads nothing. The field isn't saved across configuration changes. After a rotation it falls back to "PAY_NOW" until a row is toggled again or the method list is handled again. That is worth a follow-up look.

Other things have to move with this. The wallet module's R class is now com.jalletia.resi_wallet.R. The other wallet dialogs and the invoice fragment switch to it too, including for MyBottomSheetDialogTheme. The chevron drawables come from net.tangs.keppelapp.R.drawable, which I'll import under the DrawableIds alias so the existing call sites don't change. PaymentListener's callback is now onTapPay, so the override here is renamed. I should confirm every other implementer of that interface is renamed as well.

A test should pin down the following. With no interaction, the request carries "PAY_NOW". After expanding bank transfer, it carries "TELEGRAPHIC_TRANSFER", and it still does after collapsing that row. Expanding PayNow afterwards switches the value back. When the list yields the single-method branch, the first method's type is sent. A zero amount still produces no request at all.